The media file attributes that drawing entities inherit go by opaque names. The six of them are a2 to a7, and the three attribute handles used for usedin lookups are a4$, a6$ and a7$. That makes the drawing class hard to read and easy to get wrong, especially in setAll and getAll, where slot positions must match exactly. The media file fields are getting meaningful names, and the drawing entity has to follow so the project still compiles. Its behaviour, record layout and usedin results must stay exactly the same.

Today CMedia_file_drawing touches the inherited media file state in three places. The static usedin helpers for file_date, author and owner pass a4$, a6$ and a7$ to makeUsedin. setAll reads or clears a2 to a7 from slot 1 of entityValues. getAll writes a2 to a7 back to that same slot. None of these names says what the field holds. You only find out by counting positions: two strings, a date instance at index 2, another string, then two person-and-organization aggregates at 4 and 5.

These fields are not declared here; they are inherited. CStep_file, another media file subclass, is moving to the descriptive names at the same time, so the declarations are probably being renamed in the shared media file class. Once that happens, every subclass that still says a2 or a6$ stops compiling. This class has to switch to fileSource, fileFormat, fileDate, mediaType, author and owner, and to fileDateAttr, authorAttr and ownerAttr.

I could keep the old names alive with local aliases or accessor wrappers. That would be worse. setAll assigns the fields directly, including fileDate through unset_instance and the aggregates through getInstanceAggregate with this as owner, so an alias would be a second copy of state, or just indirection with no benefit. A plain rename of each reference keeps the generated-style structure intact. It leaves a0 and a1 alone: they sit in slot 0 and belong to a different supertype, and renaming them is out of scope here.

The behaviour has to be identical, so I keep every slot and index exactly as it is. Slot 1 still holds indices 0 to 5 in the same order, with the same getString, getInstance and getInstanceAggregate calls and the same APerson_and_organization casts. The null branch keeps its asymmetries. The date reference goes through unset_instance rather than being nulled. author and owner are emptied with unsetAll only when they really are a CAggregate, and are then set to null. The drawing's own attributes in slot 2 are untouched. The setAll javadoc currently says slot 1 holds "a2 to a7", so I reword it to fileSource to owner so the comment does not point at names that no longer exist.

Beyond this file, every other subclass of the media file class needs the same treatment. CStep_file is already covered. The rest still need a look, along with any helper code that refers to a4$, a6$ or a7$ by name. I should also check that nothing resolves these fields by string, such as reflection or generated metadata, because the compiler would not catch that.

A test should pin down that nothing moved. I would build a drawing from a ComplexEntityValue, call getAll, and check that every value lands back at the same slot and index, above all the date instance at 2 and the aggregates at 4 and 5. Calling setAll with null should leave all six media file fields cleared, with the aggregate members released. The three usedin helpers should still return the referencing drawings for a given date_and_time or person_and_organization.